The family statistics and achievements code builds the argument lists for its SQL queries through helper calls whose names say nothing about what they do. Anyone checking that each `?` placeholder gets the right value has to look those helpers up first. I want these argument lists built with the standard Kotlin list builder. That way it is obvious that a list of the given values, in the given order, is passed. Other family and relation files that build query arguments should follow the same approach. Query results and behaviour must not change at all.

In `FamilyStatsLambda`, every query gets its bind arguments from one of two helpers with unclear names. The first query, for long-lived elders, puts the current year and `familyId` into an `Object[]` and passes it to `q2.p_2.t`. The comment there says that order must match the placeholders: year first, then family id. The generation-count, prolific-parents, member-count and occupation queries each pass `q2.o_2.l(new Long(this.familyId))`. From how the results are used, the first helper probably turns an array into a list and the second probably wraps one value in a list. Nothing in the names confirms that, and that gap is the problem. A reader has to trust or chase down a helper just to check which value binds to which `?`.

The fix is to call the standard library's `CollectionsKt.listOf` in both places and import it. For the year query, passing the `Object[]` from Java to the vararg overload spreads the array. The result is a two-element list in array order: the `Integer` year, then the `Long` family id. That keeps the ordering the comment depends on. For the single-id queries, the one-argument overload returns a singleton list holding the boxed id. Both fit the `List` parameter that `queryList` and `queryLong` already take, and the SQL strings and mappers stay exactly as they are.

I could switch to `Arrays.asList` and `Collections.singletonList` directly. Or I could leave the q2 helpers alone and just add comments. I prefer the Kotlin builder because the surrounding code already depends on `kotlin.collections`. `FamilyLoader` already calls `CollectionsKt` for `collectionSizeOrDefault`, and `FamilyStatsLoader` already uses `MapsKt`. Using one familiar function across all these files is clearer than a mix. I am leaving `q2.n_2.M`, which joins names with "、", out of this pass, because it is not about query arguments.

Edge cases need care on two points. First, the vararg call must receive the array itself, not a single element, so both values are bound and not a nested array. Declaring `objArr` as `Object[]` makes sure Java spreads it. Second, both overloads return lists that cannot be resized. I need to check that `DatabaseQuery.queryList`, `queryLong` and `queryFirst` only read the argument list and never add to it. They probably just iterate to bind values, but I will confirm.

The same switch is needed elsewhere. In `FamilyStatsLoader`, the gender, generation, birth-year and lifespan queries use `q2.o_2.l`. `FamilyLoader` uses `Lists.listOf`, and its `app.collections.Lists` import can go once nothing uses it. In `RelationRepository`, `q2.p_2.t` takes `Long[]` arrays of two, three or five ids. The five-element spouse check binds family, father, mother, mother, father, and that order must survive the change. Since `Long[]` is a typed array, the vararg spread applies there too. Other files that call these helpers still need a look.

For tests, I want a family fixture where the achievements list comes out identical before and after. That means the same five entries, the same unlocked flags and the same detail strings. One test should confirm that the elders query binds the year to the first placeholder and the family id to the second. On the relation side, a test should link a father and a mother to a child and check that exactly one SPOUSE row exists afterward. That proves the five-argument list still lines up with its placeholders.